StringUtils.readInterface returns the binder wrapper under an unclear short name, c.d.b.a.c.a_2, and builds it through an equally opaque stub call. Callers cannot easily tell what type they get back. It should return the recognizable Play services object-wrapper interface, matching the readable ad types now used in AdManager.

Today readInterface reads a strong binder from the parcel, turns it into a c.d.b.a.c.a_2 via c.d.b.a.c.a_2.a_3.a, recycles the parcel and returns the result. The logic is correct, but the names hide what the object is. It is the dynamic object wrapper from Play services. AdManager is being moved to AdListener, InterstitialAd and AdRequest.Builder, so this helper should follow the same convention. I'll import com.google.android.gms.dynamic.IObjectWrapper, change the return type, and use IObjectWrapper.Stub.asInterface on the binder. I'll keep the order the same: read the binder first, then recycle the parcel, as the doc comment promises.

Changing the public return type means every caller of readInterface that declares a c.d.b.a.c.a_2 probably needs updating too, so I need to check those call sites. A test should confirm that a parcel holding a wrapper binder comes back as a non-null IObjectWrapper. It should also confirm that a null binder is passed through asInterface without error, rather than being relied on blindly.